Command handlers implement StateFactory without saying what action type they accept, and their createState results come out as Flow<Any?> or Flow<MessageFunction>. Nothing in the types ties a handler's output to messages. Handlers should state their action type and emit typed messages, so the compiler catches a handler whose flow is not a message stream.

Right now MonitorNetworkEventHandler declares plain StateFactory, with no type argument, even though observe() already returns Flow<Msg>. Several sibling handlers, such as PairStateHandler, StateQueryHandler and PermissionFlowHandler, override createState(action: Action) and return Flow<Any?>. CheckPermissionHandler returns Flow<MessageFunction>. StateFactory is probably being made generic over the action type, with createState returning Flow<Msg>. Any implementer that doesn't supply StateFactory<Action> then stops compiling. So this file needs the type argument and an import of app.events5.Msg. The same edit goes across the other handlers.

I'm parameterising on Action instead of a narrower command type because every createState still takes an Action and casts it inside. Narrowing the type would mean changing how handlers are registered and dispatched, and I'm not doing that here. Handlers whose handle() still returns Flow<Any?> need a look, because Flow<Any?> isn't a Flow<Msg>. The same goes for ones that return Flow<Unit>. A compile of every handler module is the main check. A test should also collect createState for one handler and assert that it emits Msg instances.